The null-parameter checks in ClassType's constructor and in similar classes go through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own Intrinsics. These checks should use the standard runtime helper everywhere, so behaviour matches what Kotlin callers expect and one duplicate utility goes away.

ClassType's constructor calls KotlinIntrinsics.checkNotNullParameter on classifierDescriptor and arguments before assigning its fields. outerType is @Nullable and gets no check. The same pattern appears in many other classes, and some of them also use checkNotNullExpressionValue. The local helper probably copies kotlin.jvm.internal.Intrinsics. Keeping two versions means the messages and exception types can drift apart, so I want every call site on the runtime class. I could keep KotlinIntrinsics as a thin forwarder, but that still leaves the indirection in place. Importing kotlin.jvm.internal.Intrinsics and calling it directly is simpler.

The parameter-name strings, including "<this>" for receivers and "getByteType(...)", stay exactly as they are. The order of checks relative to field assignment and super() also stays as it is. Whether KotlinIntrinsics can be deleted afterwards still needs a search of the whole project. A test should pass null for classifierDescriptor to the ClassType constructor, expect the runtime's null-parameter exception naming that parameter, and confirm that a null outerType is accepted.